Tapping the left or right arrow on a PagerTabStrip should move its ViewPager one page back or forward. Today the listener goes through a cached pager reference held on the strip, which is unreliable when the strip is re-attached or the field is unset. The arrows should always act on the pager that actually hosts the strip.

StripArrowClickListener switches on direction. Case 0 sets the current item to one less than now, and any other value sets it to one more. Both branches read the pager from the strip's field named r. That name is unclear, and it probably holds a reference cached at attach time. If it is null, or points to an older pager after the strip is detached and re-attached, the click either throws or moves the wrong pager. PagerTabStrip is meant to live as a direct child of its ViewPager, so getParent() cast to ViewPager is the reliable source. I prefer that over keeping the field in sync through the strip's lifecycle.

The cast assumes the strip's parent really is a ViewPager. If the strip is ever placed elsewhere, it fails with a ClassCastException. I still need to check whether the field r is used anywhere else, and whether it can be removed. Going below page 0 or past the last page is left to setCurrentItem, as it is now. A test should attach a strip to a pager, detach and re-attach it, then tap each arrow. It should check that the index goes down by one for direction 0 and up by one otherwise.